The linear conjunction classes (the equations, disequations and inequalities that make up an arithmetic formula) can only be read through the low-level indexed accessor and the bound-variable collector. Code that treats conjunctions generically cannot ask one for its size, whether it is empty, its elements as a lazy sequence, its free constants, or whether it is a contradiction. Make these conjunctions first-class conjunctions so that formula-level code, such as printing and truth checks, can rely on them.

Today LinearConjunction implements MethodRef, OrderDependent and two interfaces I only know as z.aP and aP. It holds an array of AbstractSequence elements plus a ProductOrder. The only ways in are j(idx) and the boundVariables fold. Formula is moving from MethodRef to a Conjunction interface. Its new children, childCount, isTrue, isFalse and variables methods call size, isEmpty, isFalse, toLazySeq and constantSymbols on its parts. Project and Join are probably subclasses of LinearConjunction, so the base class has to provide these methods.

I'll swap MethodRef for Conjunction and app.terms.TermContainer, which Atom and Context now implement too. I'll add size, isEmpty, a typed get, and toLazySeq built from the existing element iterator I(). constantSymbols folds the elements' constantSymbols into a set, following the same pattern as boundVariables, and variables wraps that set in a TermSet. I don't want to scan every element for a constant. The factories drop constant constraints that hold, and a conjunction containing a failing one is reduced to that constraint alone. So isFalse is simply "exactly one element and it is constant". That depends on what the factories do, and I should confirm Inequalities shares it. I'll note the reason in a doc comment.

Edge cases: an empty conjunction is not false, and Formula treats it as true. A single non-constant element is not false. Tests should cover size and isEmpty on an empty conjunction, isFalse for a single failing constant constraint versus an ordinary single constraint, and constantSymbols being the union across all elements. I also need to check that nothing else still relied on LinearConjunction being a MethodRef.